The session overlay's remembered callbacks (the document picker's result handler, the host edit callback, and the handler tied to the hostEdit instance being edited) decide whether to rebuild by asking the composer about `session` even when its change slot already says "same". That asks the composer more often than it should. Whether it is asked then varies between recomposition passes, so the passes may not read the same slots. The callbacks should be rebuilt only when the session really changed or its state is unknown, so they always act on the current session.

Each of the three callbacks starts from `sessionBits$iv = $dirty & 14`. It treats the session as changed when those bits equal 4. Otherwise it falls back to `composer.changedInstance(session)`. So the composer is asked for every value other than 4, including the one meaning the caller already knows the session is unchanged. The comment on the first site already describes the rule as "slot reads 4 or changedInstance reports a change", and the code follows that exactly. Per the intended rule, `changedInstance` should only be consulted when the slot reads unknown, which is the 8 bit. When it is consulted in other states, the number of composer reads can differ from pass to pass. That probably leaves later remembered values reading the wrong slot.

The fix is to gate the `changedInstance(session)` call on `(sessionBits$iv & 8) != 0`. The result is 1 when the bits are 4, or when the 8 bit is set and the composer reports a change. I apply the same condition at all three sites: `value$iv`, `value$iv$iv`, and the session half of `invalid$iv3`. The `changedInstance(hostEdit$iv)` term in `invalid$iv3` stays unconditional, because hostEdit has no dirty bits here. I could drop the composer call entirely and trust the bits, but the unknown case needs it. Without it, a new session arriving from a caller that did not track it would keep a stale handler. I also update the first comment so it states the rule and why the composer is asked only in the unknown case.

A test should recompose the overlay several times with the same session and check that the remembered callbacks are reused. It should then pass a different session instance and check that the picker and edit callbacks act on the new one. A new hostEdit target should still get a fresh handler.